The row click handler in the lyrics list drives its Pulse animation through classes named o06, p06 and r06, and sets their fields directly. That makes the code hard to read and hard to maintain. The handler should use the animation library's public API instead, with the same behaviour.

Today onClick calls notifyDataSetChanged on the adapter. It then builds an animation from o06.a(r06.Pulse), sets field d to 0 and field c to 500, which are probably delay and duration. It wraps the AnimationEndListener in a p06, adds that to the list a, and plays it with a(view). None of those names say what they do, and the code relies on internal fields. AnimationEndListener is being moved to YoYo.AnimatorCallback with a call method, so this handler has to switch to YoYo.with(Techniques.Pulse) in the same step. It should set delay(0L) and duration(500L), register the callback with onEnd, and play it with playOn(view).

The timing stays 0 ms delay and 500 ms duration. The end callback still receives this listener, so the download dialog opens after the pulse as before. A test should check that a click refreshes the adapter and then opens the dialog for the clicked position only once the animation ends.